Storage furniture loses what is stored in it when the block goes away. Items put in a show case vanish if the block is replaced by anything other than a player breaking it, for example an explosion, a command or another block being set there. For the oven, the counter and the refrigerator, the items can also be lost when a player breaks the piece. Whenever any of these pieces is removed, the items inside should drop as item entities where it stood, the way vanilla chests and furnaces behave. Otherwise players quietly lose their belongings.

Each piece keeps its items in a tile entity: TileEntityShowCase, TileEntityOven, TileEntityCounter and TileEntityRefrigerator. ShowCase has a removedByPlayer override, but that only runs on a player's break, so no drop happens on any other path. I still need to check what the removal code in the oven, counter and refrigerator does with their contents. The one hook that runs for every kind of removal is the block's replacement callback, func_196243_a. In vanilla that is where containers spill their inventory. So I am overriding it in all four blocks, rather than adding more player-break logic that would still miss explosions, pistons and plain setBlock calls.

Each override reads the tile entity at the position. Only when the block itself changes does it hand the inventory to InventoryHelper.func_180175_a, and then it always calls super so the tile entity still gets removed. The block comparison matters. Rotating the piece or switching something like the oven's lit state keeps the same block, and that must not spill the contents. The instanceof check covers a missing tile entity or one of another type. The refrigerator has a top and a bottom block, and the items live in the bottom's tile entity. Breaking the top has to remove the bottom as well, so the bottom's override does the drop. Three files need the InventoryHelper import. I should confirm ShowCase already imports it. I should also check that its removedByPlayer does not drop the items itself as well, which would duplicate them.

The test should cover two cases. First, a show case with items, replaced by air through setBlock, drops exactly its stack. Second, the oven, the counter and the refrigerator broken by a player each add exactly their stored count to the item entities in the world. For the refrigerator, I will store the items through the bottom and break the top half. Exact running totals will also catch any double drop.